The booking test taps the "Credit / Debit Card" row through the row's layoutParent, but nothing confirms that this text actually lives inside the row that receives the tap. A tap could land on the wrong view while the test still passes. The test should fail when the label and its tappable row drift apart.

Right now the test finds the "Credit / Debit Card" text with Tickets.waitForText and passes it straight to Tickets.click with R.id.layoutParent, so the row with that id gets the tap. If the layout changed and the label no longer sat in that row, the click helper might hit some other layoutParent, or a label that listens to nothing. The test would not clearly say why it went wrong. I want the geometry stated outright. So I keep the found view, assert that its direct parent's id is R.id.layoutParent, and then click it exactly as before.

Checking only the immediate parent is strict. If the label is ever wrapped one level deeper, this check fails even when the tap would still work, but that is the point. The payment test makes a matching check, that no "Open" text appears with nothing listening to it. I don't think the code under test needs any change.